Several screens import the same click modifiers (conditional click, debounced click, click without ripple) from different places, such as modifiers, extensions and app.screen. The aim is one canonical home for each modifier, so that every caller shares the same implementation.

This file currently takes clickableWhen from modifiers, and clickableDebounced and clickableNoIndication from app.screen. Other files reach the same behaviour through extensions.clickableWithDebounce, modifiers.clickableWithDebounce and app.ui.extensions.clickableWithoutIndication. The duplicates can drift apart, and it is unclear which one is authoritative. The canonical forms appear to be modifiers.clickableIf for conditional clicks, and app.notifications4.clickableWithDelay and app.notifications4.noRippleClickable for debounced and ripple-free clicks. I repoint the imports there. Each import keeps the local name this file already uses through an alias, so no call site in the body has to change.

The aliasing only holds if the canonical functions take compatible parameters. I still need to check that clickableWithDelay's delay argument and clickableIf's condition argument match what callers pass. After that, the app.screen copies can probably be deleted once no other file imports them. A test should confirm that debounced clicks still suppress rapid repeat taps and that conditional clicks do nothing when the condition is false.